Each localized REST service bundle class, zh_TW included, keeps a private static field that getBundle overwrites on every call and nothing reads. The field's comments also suggest it caches a bundle. The field should go, with comments describing getBundle accurately, across the whole family.

In the zh_TW class, getBundle looks up "oracle.adf.model.rest.RestServiceBundle" for the given locale and assigns the result to the static `instance` before returning it. The field is never read, so the write does nothing except create an unsynchronized shared store. It also needs a comment defending the race, where two threads can each load and assign. The JDK's ResourceBundle already caches loaded bundles, so keeping the field as a real cache would duplicate that cache and would return the wrong locale when callers pass different locales. I am deleting it and returning the lookup result directly.

The same pattern appears in the base, nl, hu, cs, sv and de classes, so they all need the same edit. Their comments that say "the field keeps the last one" or that describe a single cached bundle also need rewording. Behaviour does not change: each call still resolves for its own locale. A test should check that calls with different locales return bundles for those locales, and that an unknown locale still falls back as before.